The helper that decides whether an intent targets an account entry point takes a context argument. BaseActivity's up-navigation passes `this` only to satisfy that parameter. It should take just the intent, so callers don't have to supply a context the check has no use for.

In BaseActivity, up-navigation and the task-stack loop both call isAccountEntryPoint(this, intent). The result decides whether the activity must be an AccountEntryPoint, and otherwise throws IllegalStateException. Passing the activity only to satisfy a parameter makes the check look context-dependent. It also makes the helper harder to call from places without a context. The check probably only needs the intent's target component, which the intent already carries. So I'm narrowing the helper's signature to the intent alone and updating both call sites here. The throw and the account-adding branches stay the same.

The helper is defined elsewhere, so its signature and any other callers have to change together. That code still needs a look: if it actually resolves something through the context, such as a package manager lookup, I'd have to confirm it can work from the intent alone. A test should pin down that intents aimed at account entry-point activities still return true and others return false. It should also check that a non-AccountEntryPoint activity navigating up to one still throws.